Nothing checks today that a plain string task id such as "m_Login" makes AppUtils.createFragmentForTask open the screen class the id names. A regression here would break sign-in navigation without any test failing. A test should lock this mapping down.

The CreateFragmentForTaskTest class already covers AppUtils.createFragmentForTask for at least one case, where a task opens a browser intent with ACTION_VIEW on a help URL. It does not cover the ordinary case, where a task id names a screen and a fragment comes back. The new sign-in tests (login, logout, trust device, session timeout) probably lead through "m_Login". If that id stopped resolving, those tests would fail somewhere far from the real cause.

I am adding a focused test. It calls createFragmentForTask(activity, "m_Login", true), then checks that the returned BaseFragment is exactly ModuleContainer and that its DashboardMenuItem still carries "m_Login" as the task id. I compare with getClass() and not instanceof, because I want to catch a subclass or some other container quietly taking over. The test needs imports for ModuleContainer and BaseFragment. No production code changes here.